The number picker dialog's binding no longer matches the renamed APIs it relies on. The generated listener callback is now named onValueSelected, and the standby state field is now time rather than standbyMinutes. The binding must follow both renames so picking a value still updates the touchless standby setting and the project compiles again.

Right now the binding implements OnValueChangeListener.Listener through onValueChange. That method reads the current settings from the view model with getFieldValue and copies touchlessStandbyState with standbyMinutes set to the picked value. It then passes the result to updateModel2. Both names are stale: the listener interface probably declares onValueSelected now, and the standby state field is probably called time. So the override no longer overrides anything and the copy call names a parameter that is gone. I am keeping the behaviour and only renaming, because the class is a binding and should not carry its own logic. That includes the existing case where settings is null and the null copy is still passed to updateModel2. The class comment and the method comment mention the old names, so they change too.

Other callers of standbyMinutes and any other implementers of the listener probably need the same rename, and I still need to check them. A test should confirm that selecting a value updates touchlessStandbyState.time through updateModel2.